Across the app's activities and the adapter's view holder, every `findViewById` result is explicitly cast to its view type. Examples are ImageView, WebView, DrawerLayout, NavigationView, Toolbar and RecyclerView. These casts are now redundant noise that the IDE and lint flag. The code should read cleanly without them, and runtime behaviour should stay exactly the same.

In MainActivity's `allocatememory`, the fields `rp1`, `js2` through `js9`, `drawer_layout` and `navigatinView` are each assigned through an explicit cast such as `(ImageView)findViewById(...)`. The same pattern appears elsewhere: `web1` in Interview and CodeHere, `webb1` and `adContainer` in TutorialWebView, the toolbar and `rectutorial` in TutorialContainer, and the title, number and card views in the adapter's view holder. Newer `findViewById` signatures are generic and infer the return type from the assignment target, so these casts add nothing. They are probably what lint keeps reporting as redundant. The fix is to drop each cast and leave the call and the target unchanged.

The inferred type is still checked at runtime. A layout ID that points at the wrong widget type still fails with a ClassCastException, just as it did with the explicit cast. That makes this a pure cleanup. I will leave field declarations, names and the surrounding comments as they are. No new test is needed beyond confirming that the project compiles and that each screen still inflates and binds its views.